When the Facebook ad channel gets an error code outside the handful it recognises, it reports nothing at all. This happens for both the interstitial ad and the second ad type that uses the same error handling. The mediation layer then never learns that the request ended, so it can stall or wait forever instead of moving on to another channel. Any error that is not an impression failure should be reported as a load failure.

Right now both `onError` handlers in this class run two independent `if` checks. Codes 1000, 1001, 1002 and 2000 call `onAdLoadFail`, codes 2001 and 3001 call `onAdImpressionFail`, and every other code falls through silently. The comments say so outright: any other error code produces no callback. Facebook can return codes beyond these six, and when it does the base channel gets no signal. Whatever waits for a load result, probably a timeout or a waterfall step in `BaseAdChannel` or its caller, is left hanging.

I'm turning the two checks into a single if / else-if / else chain. The impression codes stay as they are, the four known load codes still call `onAdLoadFail`, and the final `else` also calls `onAdLoadFail` with the code as a string. An unknown error most likely arrives before anything is shown, so treating it as a load failure is the safe default. Reporting it as an impression failure would misclassify early errors. I'm keeping the explicit load-code branch instead of collapsing it into the `else`, so the known codes stay readable. Both handlers need the same edit, and both comments need rewording to match.

A test should feed each handler an unlisted code and check that exactly one load-failure callback fires with that code. It should also confirm that 2001 and 3001 still produce only an impression failure.